The game code is full of the bare number 4 and the repeated strings "DummyParticipantId" and "DummyPlayerId". The round-end codes 0, 1 and 2 are also written as plain numbers. The 4 sometimes means the number of seats and sometimes the number of games in a match, and the reader cannot tell which. If one copy of a string or code drifts from the others, single-player matching or the end-of-round message breaks without warning. I want each of these values defined once under a meaningful name and used everywhere, with game behaviour left exactly as it is now.

In the main activity, the literal 4 does several jobs. It sizes `mTotalScore`, the player-name arrays and the temporary score copy. It bounds the loops that reset player name colours, update totals and fill the score table. It wraps `nextPlayerIndex` back into the 1-based seat range. In `updateScore` and the score-display code, 4 is the number of seats. In the `finalpoints` calculation, `(mPlayedGameIndex + 1) * points / 4` scales by how many games of the match were played. In `addScoreTextViews`, the outer loop creates one score row per game. Those last two uses are games per match, not players, even though both numbers are 4 today. The controller's `run` loop in another class also counts up to 4 games.

The risk is not that any of this is wrong at the moment. The risk is that nothing records which 4 means what. The single-player identifiers have a similar problem. "DummyParticipantId" is written in the activity, in `GameParticipants`, and in the `compareTo` checks that locate the local player through `setMyIndex`. The comment in `GameParticipants` even warns that `setMyIndex` must be passed exactly that string. A typo in any one copy would stop the local player from being found.

Each value will get one named definition in a shared utils class. The names are `NUM_OF_PLAYERS`, `NUM_OF_GAMES_PER_MATCH`, `DUMMY_PARTICIPANT_ID`, `DUMMY_PLAYER_ID`, `DUMMY_PLAYER_NAME`, and the three round-end types. Those are `ROUND_END_TYPE_CHALLENGE` for 0, `ROUND_END_TYPE_PASS` for 1 and `ROUND_END_TYPE_PLAYER_CARDS_OVER` for 2. An enum would be tidier for the round-end types. However, `EndRoundInfo` carries an int, and the value probably travels inside the message byte arrays, so int constants keep the wire format untouched. The same logic rules out changing any value: `MessageInterpreter` reads exactly four player slots at fixed offsets 6 to 9. So `NUM_OF_PLAYERS` must stay 4 for now; naming it only documents the assumption.

I have to classify every 4 by meaning rather than replace them mechanically. The `finalpoints` divisor and the score-row loop take the games-per-match constant. Seat counts, score arrays and wraparound arithmetic take the player constant. The wraparound `nextPlayerIndex % NUM_OF_PLAYERS` only behaves correctly because the index exceeds the limit by at most one step. It maps 5 to 1, and that behaviour stays as it is. Some things stay as they are. The `TextView[3]` and card-view arrays are sized for the three other seats. The explicit `arrayPlayerNames[0..3]` assignments also remain, and they still implicitly assume four seats. Dummy-name strings like "Ariel" remain literals.

The same replacements are needed in several other classes. `GameParticipants` and `GameInfo` use the player constant for bot-fill counts. `GamePlayerBot` uses it for its score arrays and loops. `GameController` uses it for start-player rotation, the random start pick and `getPlayersCards`, and uses games per match for its outer loop. `MessageInterpreter` uses it for its cards array. `GamePlayerHuman` must produce the round-end codes through the same constants that the activity compares against. Otherwise the pass and cards-over branches that set `mTvBoardInformation` silently stop matching. The "Player" default name in `GameInfo` moves behind `DUMMY_PLAYER_NAME`. Other places may still use these literals; I still need to search the rest of the project for them.

Tests should pin the constant values to the old literals: 4 players, 4 games, round-end codes 0, 1 and 2, and the exact dummy strings. That protects message compatibility. A single-player setup test should confirm that `setMyIndex` still finds the local player via the dummy participant id. An end-of-round test should check that a type-1 round shows "All have passed round." and a type-2 round shows "has finished cards." A full four-game match should produce four score rows and the same `finalpoints` as before.